The search screen's suggestions adapter is built with a bare integer 2 as its flags argument. Nobody reading it can tell what behavior it asks for. Spell the value out by name so the intent is clear, without changing how suggestions behave. Other screens are getting the same cleanup of magic numbers.

In SearchActivity the SimpleCursorAdapter for search suggestions takes emptyCursor, the columns "title" and "icon", the view ids R.id.text and R.id.icon, and a final flags value of 2. In androidx's CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. That flag makes the adapter register a content observer on the cursor so it can react to changes. I am keeping the same value and naming it through CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which means importing androidx.cursoradapter.widget.CursorAdapter next to the existing SimpleCursorAdapter import.

I could have used the constant through SimpleCursorAdapter, since it inherits it. Naming the declaring class is clearer about where the flag comes from. Behavior should not change because the constant has the same value. Whether observer registration is actually wanted here is a separate question that I am not changing now. A test only needs to confirm that the suggestions still appear and update as before. The related cleanups elsewhere replace raw resource ids and SDK numbers with named references in the same spirit.